The add and destroy methods for message listeners currently pass a compile-time class literal for MessageListenerBean to the helper that grows or shrinks the listener array. Other descriptor bean implementations are moving to resolving the element type by name at runtime, and this class should match them. The type should be looked up once, cached on the class and reused. If it cannot be found, the failure should surface as a NoClassDefFoundError that carries the original lookup exception as its cause. The add and remove behaviour must not change.

Today, adding a message listener checks _isSet(0). If the property is set, the current array goes to _extendArray together with MessageListenerBean.class and the new bean. If not, a one-element array is built directly. Destroying a listener passes the current array, the same class literal and the bean to _removeElement, then compares the two lengths to decide whether anything was removed. The class argument only tells the helper which array component type to produce, so the result can be cast back to MessageListenerBean[].

I want the type resolved by name instead, matching the sibling bean implementations. I'll add a package-level static Class field and a static class$ helper that calls Class.forName. The helper turns ClassNotFoundException into a NoClassDefFoundError with initCause, so the call sites need no checked handling. Each call site reads the field, fills it through class$ when it is null, and otherwise reuses it. I'm using the class$ naming that TldExtensionBeanImpl and ServiceRefHandlerChainsBeanImpl use, not the loadClass variant in AdminObjectBeanImpl. I'm keeping the lookup inline at both call sites instead of adding a getter, which is also how those classes do it.

On edge cases: the null check on the cache is unsynchronized. Two threads could both call Class.forName, but they get the same Class object from the same loader, so the race is probably harmless. The unset branch of add never touches the class, so no lookup happens for the first listener. In destroy, the lookup runs after _checkIsPotentialChild and before the length comparison, so a bean that passes that check but is not in the array still triggers one lookup. That has no visible effect. Class.forName initializes the type, which is acceptable for an interface.

A test should confirm three things. Adding two listeners yields an array of length two whose runtime type is MessageListenerBean[]. Destroying a bean that is not present leaves the array unchanged. Destroying a present bean shortens the array by one. I'd also check that repeated calls reuse the cached Class, and that a failed lookup raises NoClassDefFoundError whose cause is a ClassNotFoundException.